The push-settings presenter no longer compiles against the reworked paging observer and page types, so the push settings screen can't be built. Loading the pushed-podcast list, with both refresh and load-more, should compile again and keep behaving as it did.

Right now `SettingPushPresenter` asks `SodaApi2.getPushPodcasts` for pushes for the cached user's `user_id`, 20 at a time from `lastRequestTime`. It runs the result through `pagingTransformer(isRefresh)` and subscribes with an anonymous `ListObserver<PageBean?>`. `SodaApi2` now declares its page results as `PageBean<ArrayList<...>>`, so `PageBean` probably takes a type argument and the bare `PageBean?` here no longer compiles. The list observers also look like they are being reduced to a single non-generic form. `RoomDetailMemberListViewModel` drops the type arguments from `BaseListObserver` the same way.

I could spell out the full `PageBean<ArrayList<Podcast>>` argument. But if `ListObserver` takes no type parameters any more, that would not compile either. Subscribing with a plain `ListObserver(this, isRefresh)` matches the other call sites, and the `PageBean` import goes away. I still need to confirm `ListObserver`'s new signature and that `pagingTransformer` still lines up with it. A test should check that refresh replaces the list, load-more appends to it, and the `isRefresh` flag still reaches the observer.